Across the codebase, calls that open SharedPreferences pass the file mode as a bare 0. In the model downloader class this shows up in saving the model version, reading the stored aux version and checksum, resolving a model file against its stored checksum, and clearing stale model data. Readers have to know or look up that 0 means private, app-only access, and several places carry comments just to explain it. The mode should be written by its name everywhere, so the intent is obvious. Which file is opened and how it behaves must not change.

In this downloader, every access to the "tensorFallbackModuleVersion" preferences passes 0 as the mode. That happens when saveModelVersion writes the version and checksum, when the aux version and aux checksum are read, inside resolveModelFile when it looks up the stored checksum under the given key, and in the path that deletes the aux model and then edits the preferences. Zero has the same value as Context.MODE_PRIVATE, so the code works. The problem is readability. The same pattern appears in many other classes, such as the auth store, login and account dependencies, GateKeeper, and CryptoUtils, and some of them have comments that spell out "Mode 0 is MODE_PRIVATE".

I plan to replace each literal with Context.MODE_PRIVATE. Because the two values are equal at compile time, behavior cannot change. The file name stays the same, so values stored earlier are still found, and the null checks on pref, auxPref and the editor stay as they are. I considered adding a shared helper that opens "tensorFallbackModuleVersion". That would also remove the repeated file name, but it is a larger refactor and would not match how the other modules open their preferences. Using the named constant at each call site keeps the edit mechanical and easy to review. The separate auxPref lookup opens the same file a second time. It is redundant, but I am keeping it so this change stays a pure rename of the mode.

This file already uses Context in its signatures, so it probably imports it already. Other classes that only touched Application may need an import of android.content.Context added, and I need to check each one. Since nothing changes at runtime, a test only needs to confirm that saving and then resolving a model version still reads back the same version and checksum values from the same preferences file.